Activities set their content views through the app.res.LayoutRes indirection rather than the generated R.layout constants. That adds a layer of duplicated layout ids that must be kept in sync. Every screen, including the match breakdown activity, should reference layouts directly via R.layout so this layer can be retired.

Right now ActivityMatchBreakdown calls setContentView(LayoutRes.web_results) and imports app.res.LayoutRes only for that one reference. LayoutRes probably just mirrors R.layout entries, so it is a second place that has to track every layout name. The same pattern runs through the other activities: BaseResultsActivity, the stage editors, ActivitySync, ActivityMatchTemplateList, which also inflates a list item through it, and others. Those all move to R.layout in the same sweep. I'll switch this call to R.layout.web_results and drop the now-unused import.

I'm leaving ViewIds alone, since the toolbar lookup still goes through ViewIds.toolbar and that is a separate cleanup. I still need to confirm that R resolves in this file, either through an existing import of the app's R class or through the package. I should also check whether LayoutRes has any other users before deleting it. No behaviour should change. The test is simply that the activity still inflates the web_results layout and finds its toolbar.